The sign-in response's result type stands out from the other response beans in the model package. Those beans follow a "…Bean" naming pattern, for example NewPackBean and NewUserHonorBean. The sign-in result should use that naming too, so the model reads consistently. The response's behaviour must not change.

SignInResponse extends BaseBean and holds its payload in a field typed SignInInfo. The getter never returns null. If result is missing, it creates a new SignInInfo, stores it, and returns it. The setter takes the same type. The only problem is the naming. The payload type is probably being renamed to SignInInfoBean to match the other bean classes, so this response has to follow. I'm doing a straight type swap here, not adding a wrapper or an alias class. Keeping the old name alongside the new one would just leave two names for the same thing.

The lazy-default behaviour stays exactly as it is. The getter still creates, keeps and returns an empty instance when none was set, and the Javadoc gets updated to name the new type. The serialVersionUID is left alone. Every other place that uses SignInInfo still needs a look and must be switched over, including any JSON mapping that resolves types by class. A test should confirm two things. First, getResult() on a fresh SignInResponse returns a non-null SignInInfoBean, and the same instance comes back on repeated calls. Second, a value passed to setResult comes back unchanged.